The "My teams" fragment has to work as a tab inside the fantasy match screen's pager, alongside contests and my contests. Today it does not cleanly take its view's lifecycle owner. Its teams list should follow its own view lifecycle, which a pager page destroys and recreates.

In its view setup, the fragment wires a swipe-refresh listener and reads the teams view model. It then stores getViewLifecycleOwner() in a local typed as j0, an imported class whose purpose is unclear. The teams observer `w` is registered against that owner. The comment beside it says this runs on every onViewCreated, so each recreated view gets its own observer. getViewLifecycleOwner() hands back the standard androidx LifecycleOwner, so declaring the local as j0 probably does not type-check, or only works through some unclear bridge. I will type the local as androidx.lifecycle.LifecycleOwner and import that in place of j0. I will not cast or wrap it, because the observer only needs a plain lifecycle owner. I still need to check that nothing else in the file uses j0.

This matters now because the match screen builds its tabs as a ViewPager2 and adds a new TLFantasyMyTeamsFragment as the third page. ViewPager2 can destroy a page's view and recreate it. A test should load the match, move to the teams tab, swipe away and back, and check three things: the list still updates, pull-to-refresh still works, and the observer fires once per change, not once per recreated view.